The binding classes for the dashboard cards and list items take their binding component as the opaque type a0.l.d_2. They push text into their views through a helper, a0.i.b.f.Y, whose name says nothing about what it does. Anyone reading or changing these bindings has to guess what the types and calls mean. The bindings should be written against the standard data binding API, so their meaning is plain and they fit the rest of the androidx data binding code. Which field goes to which view, and the dirty-flag conditions, must not change.

Right now TextPairBinding's two constructors take an a0.l.d_2 as the binding component. The public one passes it to mapBindings with five slots and no id lookups. The private one passes it to the DetailTextBinding super constructor, along with the four TextViews taken from the bindings array. In executeBindings, when (currentFlags & 3) is non-zero, each of the four text views is set through a0.i.b.f.Y. The values are mapped crosswise: firstText gets the subtitle, secondText the subtrailing, thirdText the title and fourthText the trailing. The call pattern is a view followed by a string, which looks like the data binding text setter. I will treat it that way, but I still need to check it has the same behaviour, including how null text is handled.

The fix is to type the constructors with androidx.databinding.DataBindingComponent and to call TextViewBindingAdapter.setText in place of a0.i.b.f.Y. I could instead keep the unclear names and only add comments, but that would leave every binding class depending on a type and helper that say nothing. It is better to name the real API once and use it the same way everywhere. This only works if the super constructor and mapBindings accept a DataBindingComponent. So the base classes DetailTextBinding, TwoTextBinding, EmptyBinding and the others need the same type change. Any generated mapper or inflate helper that passes a0.l.d_2 probably needs a look too.

The same swap applies to TwoLineBinding, HeaderBinding2, SingleTextBinding, PaymentItemBinding3 and BackHeaderBinding, keeping each one's field mapping and dirty-flag check exactly as it is. A test should bind a known AssetEntity and check that each TextView shows the expected field. It should then bind a null entity and check the views get null text, and check that nothing is written when the flags do not match the mask.